The image data-URI decoding method is hard to read and review because its local variables have generic or numbered names such as strTrim, substring2, lowerCase2, bytes1, extension3, compile and rawName2. These names say nothing about the header, payload, decoded bytes or file-name stages they hold. The sibling PDF decoder, the URL validator, the URL classifier and the JSON parser have the same problem. I want each local to be named for what it holds, consistently across these classes, with no change at all in what any method accepts, rejects or returns.

Today decodeImage trims its input, requires a case-insensitive "data:" prefix and finds the first comma. It rejects a comma index of 5 or less. It lowercases the header with Locale.ROOT, requires a ";base64" suffix, and looks up the remaining MIME type in MIME_EXTENSIONS. It then rejects an empty payload or one longer than 20971520 characters, decodes it with decodeBase64, and rejects empty output or output over 0xF00000 bytes. It checks magic bytes for jpeg, webp and png in a switch on hash constants. Finally it builds a file name from originalName with the extension taken from the MIME type, falling back to "qimen-chart-" plus the timestamp when the cleaned base is blank. All of that is sound; the problem is only that the names hide it.

Names like substring and substring2 force a reader to trace back to learn that one is the header between "data:" and the comma and the other is the base64 payload. bytes1 and extension3 carry numeric suffixes that suggest other variants, but only extension1 exists in this method, and why they are numbered is unclear. lowerCase and lowerCase2 refer to completely different things, the lowered header and the lowered extension. compile is a verb naming a Pattern. rawName2 holds the name after unsafe runs become hyphens. I'll rename these to trimmed, header, lowerHeader, payload, bytes, extension, lowerExtension, cleanExtension, extensionPattern and hyphenatedName. I'll leave names that already read well, such as headerEnd, mime, timestamp, nameInput, safeName and base.

I'm choosing plain renames over restructuring. The code suggests tempting cleanups: collapsing the manual leading-dot loop into a trim call, replacing the hash-constant switch with direct string comparisons, or sharing the header parsing with the PDF decoder. Each of those changes control flow and would need its own review and tests. Renames alone keep every comparison, bound and return value identical, so the change can be read as purely mechanical.

The edge cases are about not breaking anything while renaming. The new local extension sits next to the static MIME_EXTENSIONS, which is fine because the names differ. The loop counter i and the local length in the dot-stripping loop stay as they are. The hash switch keeps working on mime, which is not renamed. The byte checks in each case must refer to the renamed array everywhere, including every index in the long webp and png conditions. Missing one would fail to compile rather than silently misbehave, which is reassuring. Comments that describe the logic still hold and need no edits.

The same treatment applies to the related classes so the vocabulary matches. PdfDataUriDecoder gets trimmed, header, lowerHeader, payload and trimmedName. UrlValidator gets url, parsed, allowed, lowerScheme and lowerHost. UrlClassifier gets lowerHost, scheme and lowerScheme. JsonParser gets colonSearchStart and jsonLength. Other places with similar names probably deserve a look, but I'll keep to locals so no public signature changes. The one parameter rename, in isAllowedUrl, doesn't affect callers.

Tests should pin down behaviour that must survive the renames. Each ImageDecodeError should be returned for its trigger: a missing "data:" prefix, a comma at index 5 or earlier, a missing ";base64", an unknown MIME type, an empty payload, an oversized payload, bad base64, and wrong magic bytes. The success path needs checks too. "Chart.PNG" should produce "Chart.png", so the extension is not doubled. "my chart!" should collapse to a hyphenated base with trailing hyphens trimmed. A blank base should fall back to the qimen-chart timestamp name. Equivalent cases for the PDF decoder and URL checks guard the sibling renames.